The calendar view code misspells "month" as "moth" in its API. That covers the `CalendarView` constructor and `monthDays` parameters, the Javadoc, and the public `CalendarBean` field and constructor parameter. Anyone reading or calling this code trips over the typo. Please rename these to the correct spelling so the public names read naturally, with no change to how the month grid is built or how dates print.

Today `CalendarView(context, year, moth)` hands its arguments to `monthDays(year, moth)`. That method sets a `Calendar` to the first of the month (`moth - 1` because `Calendar` months start at zero) and backs up `lead` days to the preceding Sunday. It then loops while filling the leading days, while still inside the target month, or until the count is a multiple of 7. Each cell's `mothFlag` comes from comparing `bean.moth` against the requested month. `CalendarBean` exposes a public `moth` field that `toString` formats as `%04d-%02d-%02d`. None of this is a logic bug, only naming. I rename the parameters, the Javadoc mention and the bean field and constructor parameter to `month`. The arithmetic stays exactly the same, including the `- 1` offsets and the `+ 1` passed into the bean constructor.

`mothFlag` has the same misspelling, but I leave it alone for now. It is a separate public field whose readers elsewhere would all need touching, and keeping this rename to `moth` keeps the blast radius small. Because `moth` is a public field, every other reader of `bean.moth` probably breaks at compile time; I still need to search the project, adapters included, and update each one. A test should confirm that `monthDays` gives the same cells, flags and `toString` output as before, for example a month that starts on Sunday and one that needs trailing days.